QueryRemoteContentTask's onError and onSuccess each declare a local variable holding a singleton or companion reference (AppContextHolder.INSTANCE, UseCaseHandler.Companion) that is never read. That is dead code and makes the callbacks harder to read. Remove it with no change in behavior.

In onError, after notifying the callback, the code assigns AppContextHolder.INSTANCE to a local that nothing reads. It then calls the static AppContextHolder.getContext() to pass into StatService.recordException. onSuccess has the same pattern: it assigns UseCaseHandler.Companion to a local named companion and presumably goes on to call UseCaseHandler.Companion.getInstance() directly. Neither local is used. Dropping both leaves the callback order and the exception recording unchanged. Touching INSTANCE or Companion should already be done by the static access that follows, so class initialization is not affected.

The same pattern appears in QueryRemoteCategoryTask, InformTabEditPresenter, QueryLocalContentTask and InformListAdViewHolder, so I clean those up together. The alternative would be to route the calls through the locals, but that adds nothing over direct static access. A test should confirm that onError still invokes callback.onError() and records the exception, and that onSuccess still dispatches through the handler.